The completion handlers in GoodsCompletion and the other view-model helpers still log through `Logger2`, but the project is standardising on `logging.Logger`. They should all log through `Logger`, so that logging stays consistent and the old class can eventually be retired.

In GoodsCompletion, the completion handler logs the cause through `Logger2.d("cause", ...)`. It passes the stack trace when a throwable exists and the string "null" otherwise. It then maps the cause to `UiState.Completed(true)` or `Completed(false)`. The many other completion helpers in the view-model packages do the same, using `Logger2.log` or `Logger2.record`. The goal is to move every call site to `logging.Logger`, so I am doing a mechanical swap of the import and the receiver here. I keep the `d` method name and the same arguments. I assume `Logger` exposes `d`, `log` and `record` with matching signatures, but I still need to confirm this before compiling.

The behaviour stays the same. The tag, the message text and the Completed mapping do not change. The remaining `Logger2` references in files I have not touched still have to be updated, and `Logger2` should only be removed once a search finds no uses. There is little to test beyond a successful build. At most, a test could confirm that a null cause still emits `Completed(false)` and a non-null cause emits `Completed(true)`.